When a chat avatar's image URL fails to load and the user has no usable name, the avatar switches to an empty initials view, so a blank circle appears. Instead, a default avatar image should show whenever no initials are available.

Today SendoChatAvatar loads the normalized URL with request options that apply only the ce0 and sg3 transforms. In onLoadFailed it always hides mAvatarImage and shows mAvatarText. That fallback is fine when there are initials to draw. If `name` is null, empty or only whitespace, though, the text view has nothing in it and the avatar ends up blank.

I'll give the request an error drawable, DrawableResourceIds.sdds_avatar_image, placed before the transform so the placeholder is probably shaped the same as a real avatar. In onLoadFailed I'll switch to the text view only when `name?.trim()` is non-empty. Otherwise the image view stays visible and shows the error drawable. Returning false still lets the loader apply that error drawable. Tests should check three cases: a failed load with a real name shows initials, a failed load with a blank or whitespace-only name shows the default image, and a successful load is unchanged.